Several shared level settings in the game scene base class have names that do not match what they do. For example, "respawnDistance" is probably an offset the view keeps from the ball, and "wasPaused" decides whether a level's resources are unloaded before the next level. Level authors set these by name, so misleading names invite wrong values. Level 35, like every other level, should use names that say what each setting does, and behave exactly as it does today.

The base class is getting clearer names, so this level has to follow. Here `respawnDistance` becomes `followOffset` and `wasPaused` becomes `unloadBeforeNext`. The current values stay the same. The offset starts at 600f and drops to -screenWidth on first launch. `createBoundaries` turns `autoLaunch` off on every hit and puts the offset back to 600f. The unload flag stays true, which probably makes the level button mark the level for unloading on exit, as the comment in Level24 describes. The doc comment on `createBoundaries` names the old field, so it changes with the code. I am only renaming. I won't touch the first-launch branch or the `boundariesCreated` guard.

I also want the lane tint calls in the order bottom, top, middle, then extra. Each call tints only its own lane, and here all four get 1,1,1, so the order should not change the result. A test should check that first launch still gives a negative offset equal to -screenWidth, that any panel or wall hit resets it to 600f and turns off auto-launch, and that the level is still marked for unloading as before.